When following a tag fails, the topic screen breaks. Building the popular-tag teaser or handling a tap on a teaser tag stops with the error. Instead, the teaser should come out empty, and a tapped tag should still open its screen, which then shows that loading failed.

Right now `topicRepository.followTag(tag).await()` is called bare in two places, so any failure propagates. In the teaser builder it escapes before `setTopicFollowed` and the article fetch, so the whole teaser computation fails. Yet the code already returns an empty `TeaserItem.PopularTagTeaser()` when no tag is found, and the comment further down says other failures yield an empty teaser too. In the click handler inside `scope.launch(ioContext)`, the failure ends the coroutine before `trackTagClick` runs and before `Label.OpenTopicTagAction` is sent, so the tap silently does nothing.

I'll wrap both awaits in `runCatching`. In the teaser builder, a failure returns the empty teaser early. In the click handler I'll ignore the failure and carry on, so the tag screen opens and probably reports its own load error. That matches the intended experience better than dropping the tap. One caveat is that `runCatching` also catches cancellation. I should confirm that this is acceptable here. Tests should cover both paths: a failing `followTag` gives an empty teaser, and on click it still emits `OpenTopicTagAction` and tracks the click.